Inflated MaterialToolbars have a navigation icon that does nothing unless each screen wires it up by hand. Every toolbar should go back to the previous screen by default until the screen sets its own click. The interceptor that does this must reach the app's ViewPump interceptor set.

The factory for NavigationViewModule's Interceptor holds a module instance. Each get() goes through proxyProvideMaterialToolbarNavInterceptor, which calls instance.provideMaterialToolbarNavInterceptor() and then a null check named Preconditions.b, whose meaning is unclear. The module is becoming a Kotlin @Module whose @Provides @IntoSet method returns the ToolbarViewInterceptor object, so get() will hand back that same object every time. The interceptor proceeds with the inflation and, if the view is a MaterialToolbar, sets a navigation click that finds the hosting activity and calls onBackPressed on its dispatcher. That needs a tailrec findActivity in ContextExt that unwraps ContextWrappers and returns null when it finds no Activity.

In the factory, I replace the unclear check with Preconditions.checkNotNullFromProvides. It probably needs a look that the Dagger version in use has this method. I also add a static entry named after the module method with its $navigation_ui_release suffix, which simply delegates to the existing proxy. I keep the proxy rather than rename it, so any existing callers still work. I drop @ScopeMetadata and @QualifierMetadata, since the provider carries no scope or qualifier.

Tests should pin down several things. get() returns ToolbarViewInterceptor and gives the same instance on repeated calls. An inflated MaterialToolbar gets a navigation listener that triggers back on the hosting ComponentActivity. findActivity unwraps nested wrappers and returns null for a plain context. Views that are not toolbars pass through untouched.